The level tests cover several levels but never load level 10 of chapter 5. That leaves its layout unchecked: its brick target, the barrier types placed on specific cubes, and which cubes are movable or locked. We want coverage so a broken level definition or loader is caught.

The existing test opens levels with the openLevel helper and inspects global state such as G.USER_BRICK_TARGET and G.ShowWhat. It also inspects individual cubes through cube(index). Right now it stops after checking a target of 5 and ShowWhat of 1. Level 10 of chapter 5 uses a wider mix of barriers than those checks touch, so a regression in parsing that level would probably go unnoticed. I am extending the same test method instead of writing a new one, because the helpers and setup are already there and the checks follow the same pattern.

The test should fix the brick target at 6. It should then check the barrier class on several cells: Stone1 at 30, Ice1 at 31, Ice_mid at 32, Ice2 at 40 and Virus at 42. That separates the similar ice variants, so a loader that mixes them up fails. It should also check HAS_WHAT, MOVEABLE at 20 and LOCKED at 29, so the lock state is covered too. These expected values come from the level data, and I still need to confirm them against it. The fully qualified class names avoid adding imports, since only Ice1 is probably imported already.